Right now a player can store plasma extensions in a plasma emitter only one at a time by right-clicking with them in hand. Sneak-using the emitter with extensions in hand does nothing, because sneaking with an item held skips the block's use entirely. Sneak-using is meant to be the bulk action: with extensions in hand it should offer the whole held stack to the emitter. The emitter should take as many as fit under its maximum and leave the rest in the player's hand. Sneaking with extensions on any other block should behave as it does today.

PLASMA_EXTENSION is registered as a plain Item with a stack size of 64. It is deliberately not a BlockItem for PLASMA_EXTENSION_BLOCK, so nothing about it changes how clicks are routed. When a player sneaks with any item in hand, Forge skips the targeted block's use unless the held item's doesSneakBypassUse returns true, and the plain Item returns false. That is why the emitter never sees a sneaking player who holds extensions. Sneaking with an empty hand does reach it, and the existing test relies on that to pull one extension back out.

The smallest fix is to give the extension item a doesSneakBypassUse override. It returns true only when the block at the clicked position is a PlasmaEmitterBlock, checked by reading the block state from the LevelReader and comparing its block. Scoping it to the emitter keeps sneaking with extensions on chests, levers and other blocks exactly as it is. I prefer this to handling the right-click in a global interaction event or adding a useOn to the item. Both of those would duplicate or bypass the emitter's own use logic, and this way the emitter stays the single place that decides what to store. The emitter's use path still needs a look. It must treat "sneaking with extensions in hand" as load-the-whole-stack, stop at its max, and shrink the held stack only by the number actually stored. It must also keep the empty-handed sneak as the take-one action.

The test should hold more extensions than the emitter can accept and sneak-use it. It should check that the action bar reports stored equal to the max, that the use returns CONSUME, and that the player's hand keeps the leftover count rather than being emptied.